In the slider puzzle, tapping a tile at the edge of a row sometimes moves it into the empty cell at the far end of the neighbouring row. That breaks the puzzle's rules. The game timer also keeps counting while the info dialog is open, and it may keep running after the activity is destroyed. Moves should only be legal within a row or column, and the timer should stop counting in both cases.

In step(), a tap is accepted when pos is emptyPosition±1 or emptyPosition±WIDTH. Cells are indexed row by row, so ±1 also matches the last cell of one row and the first cell of the next. Those two cells are not neighbours on the board. I want a horizontal move to count only when pos/WIDTH equals emptyPosition/WIDTH, meaning both cells sit in the same row. The ±WIDTH checks are already correct, and running off the top or bottom is probably guarded by the caller's index range, so I leave them as they are. I also update the method's doc comment to say "in the same row". A test should tap the first cell of a row while the empty cell ends the row above, and the reverse case, and expect nothing to move. An ordinary neighbour in the same row must still move.

For the timer, showInfoDialog() sets pauseTimer = true. I still need to check that onBack or the dialog's dismiss path sets it back. I also add an onDestroy override that calls stopTimer() before super.onDestroy(), so the timer is stopped once the activity is destroyed.